The clone-genealogy code in CCFinderGen and related classes such as BlockGen, BlockGenLiberal, MainClass and MainClassLiberal is full of redundant boxing noise. It has explicit Integer casts, .intValue() calls and (int) casts wherever it reads map keys or hmByPCID2 lookups. This makes the already dense classification logic harder to read and review. The goal is simple Java unboxing throughout, with no change in behaviour.

In CCFinderGen the entry keys are already cast to Integer and then unwrapped with intValue() to get cf and cGID. The loop over pcids takes each Integer p and casts it with (int) p. The mGID lookup on hmByPCID2 wraps the result in parentheses and calls intValue(). All of these are plain auto-unboxing, so each can become a direct assignment to int. Only the cast to Integer on me.getKey() stays, because the Map.Entry is raw and would otherwise give back an Object. I could go further and make the entries generic, which would remove that cast too. That touches the iterator declarations, though, and I would rather keep this a narrow cleanup.

The null semantics are the same as before. The mGID line already sits behind a != null check, and pcids elements come from lists that probably hold no nulls, so unboxing fails no more often than intValue() did. The sibling classes get the same treatment, including needless casts passed as get() arguments. The leftover new Integer(...) in the null check probably needs a look too. Tests should pin down that the genealogy and classification output, with its ghost counts and mGID values, stays identical on an existing input.